The Hilt base fragment behind AvailableStoresFragment refers to its Hilt helpers through short, unclear names: an interface called `c`, a method `c()` that hands out the generated component, and helper calls such as `a.b`, `e.a` and `d.c` from `n0.a` packages. The same code also calls `FragmentComponentManager` by its real name, so the class is inconsistent and hard to follow. I want it to use the Hilt library's own names throughout, as the sibling base fragments are doing, with no change in behaviour. Anyone maintaining injection, view-model factories or attach checks should be able to read it.

Right now `HiltBaseFragment` implements an interface imported as `c` and overrides `c()` to return `getComponentManager().generatedComponent()`. `getDefaultViewModelProviderFactory` wraps the super factory through `a.b(this, …)`. `injectIfNeeded` casts `c()` to `FragmentInjector` and injects `(AvailableStoresFragment) e.a(this)`. The `onAttach(Activity)` path checks through `d.c(…)` that a previous wrapper's activity, found with `FragmentComponentManager.findActivity`, matches the new one. Otherwise it fails with the "Hilt Fragments should not be retained" message. The component-manager field and `findActivity` already use Hilt's names, so the rest of the file is the odd part. The class comment still says the component comes "from c()".

I map each one to the Hilt name that matches how it is used here. The interface becomes `GeneratedComponentManager<Object>` and the method becomes `generatedComponent()`. `a.b` becomes `DefaultViewModelFactories.getFragmentFactory`, `e.a` becomes `UnsafeCasts.unsafeCast`, and `d.c` becomes `Preconditions.checkState`. The `n0.a` imports go away. I also rename the interface method rather than keep a `c()` alias, because the sibling base fragments make the same rename. An alias would leave two names for one thing. Because `c()` is public, I still need to look for callers elsewhere that call it on this type, and update them with the other files in this batch. The class comment needs the new method name too.

Behaviour has to stay the same. Injection runs only once, guarded by `injected`. The attach check passes when there is no wrapper yet or when the activity is unchanged, and it throws with the same message otherwise. The default factory still wraps the super factory. A test should attach the fragment and confirm `inject` is called exactly once even after a second attach to the same activity. It should confirm that attaching to a different activity throws with the retained-fragment message. It should also confirm that `generatedComponent()` returns the component manager's component.